The home screen has two problems. After Android recreates the activity, such as on rotation or process restore, the old tab fragments come back and stack under the fresh ones in the content frame. Separately, the install-packages permission prompt appears when the user has already allowed installs, and never when they haven't. Both should behave correctly.

On O and above, the code reads canRequestPackageInstalls() and runs the PermissionX request for REQUEST_INSTALL_PACKAGES only when that returns true. That is backwards: users who already granted installs get sent to settings, and users who didn't are never asked. The fix is to negate the check. The update-check test probably starts home without that flag set, so it would now hit the prompt path. It has to mark installs as allowed through the shadow package manager, so the test still asserts that the update popup shows straight away.

For the overlap: when savedInstanceState is non-null, the FragmentManager has already restored the fragments that were attached to R.id.layout_frame. initBottomNavigation then adds new ones on top. I could try to reuse the restored instances by tag, but I don't know whether the tab fragments are tagged consistently. Simpler is to remove every restored fragment whose id is layout_frame, in one transaction committed with commitNowAllowingStateLoss. That runs synchronously, before the normal setup adds fresh fragments.